The pull-to-refresh container in app.dialog does not build against the Kotlin and Jetpack Compose libraries the app actually uses. It refers to intrinsics, function, composer, modifier and saveable-state types from packages that do not match those libraries. It also keeps its refresh state in a hand-made form that the rest of the app no longer shares. On top of that, the health, memo and sleep tabs call the container as `showPullRefresh`, and no entry point has that name. The container should compile and behave as before: a refresh state that survives recreation, the themed indicator, the content slot, and the caller's refresh action.

Today `Content` opens a restart group on the composer and builds the dirty bits from `enabled`, `onRefresh` and the incoming `changed`. When flag bit 4 is set it falls back to a default modifier. It creates the refresh state through `Saveable.rememberSaveable` with an empty input array, `RefreshStateImpl.SAVER` and `RefreshStateFactory.INSTANCE`, so the state is restored through its saver and no argument change resets it. It then hands everything to `PullRefresh.PullToRefreshBox`, with the indicator and content lambdas remembered under fixed keys. Finally it attaches the restart lambda by assigning `operationsForEnd.block`. There is also a local `f = PullRefresh.THRESHOLD` that nothing reads.

The underlying problem is that most of these references do not line up with the real runtime. `checks.Intrinsics`, `functions.Function0`, `runtime.Composer`/`ComposerImpl`, `ui.Modifier` and `lambdas.ComposableLambda` should be the `kotlin.jvm.internal`, `kotlin.jvm.functions` and `androidx.compose.*` types. `startRestartGroup` returns a `Composer`, not `ComposerImpl`. The default modifier is `Modifier.Companion` itself, with no `INSTANCE` field. A restart lambda is registered through `ScopeUpdateScope.updateScope(...)`, not by writing a `block` field. The callers in the health, memo and sleep tabs also expect a `showPullRefresh` entry point that does not exist.

For the state, I could keep the hand-rolled `rememberSaveable` call and just retarget its imports. But its saver and factory are the same out-of-step types I am trying to get rid of. Material3 already provides `PullToRefreshKt.rememberPullToRefreshState(composer, 0)`, which returns a `PullToRefreshState` and probably does its own saveable remembering, so I will use that. The unused threshold local and the empty input array go away with it. For the name, I will add `showPullRefresh` as a thin forwarder to `Content` rather than renaming `Content`. `PullRefreshWrapper` probably restarts through `Content`, so keeping the name avoids touching the restart path.

The forwarder has to pass `changed` and `flags` through untouched. The dirty-bit math and the "modifier omitted" bit rely on them, and the restart lambda deliberately uses the original `changed` and `flags` rather than the computed dirty value. The call into `PullToRefreshBox` keeps the same mask arithmetic, `(dirty & 14) | 1769472 | (dirty & 112) | (dirty & 896)`. The two remembered lambda keys also stay the same, so the box keeps the same instances across recompositions.

Several neighbouring pieces have to move together. `PullRefreshContent` must take and store a `PullToRefreshState` instead of `RefreshStateImpl`/`RefreshState`. It also needs `Modifier.Companion` and `Alignment.Companion.getTopCenter()` for the top-centre placement. `PullRefreshWrapper` needs the same import fixes, and callers such as the memo home content need the named `Composer` methods. `PullRefresh.PullToRefreshBox` and `ComposableLambdas.remember` keep their current packages. I still need to check that `PullToRefreshBox` accepts a `PullToRefreshState` in the state position.

A test should confirm three things. The module compiles. A pull gesture invokes `onRefresh` only when `enabled` is true. Omitting the modifier falls back to the default. It should also check that the refresh state survives an activity recreation, and that `showPullRefresh` and `Content` render the same tree. A recomposition test should confirm that changing only `content` does not recreate the refresh state.